The enemy classes, EneBouzu among them, use raw integer literals everywhere for game flags, character-manager item kinds, adventure scene numbers and floor tile bytes. Examples are getFlg(26), getStartItem(7), adv.start(5,…) and setFloorChar(…, (byte)16). Nobody can tell what these calls mean without cross-referencing other files, and it is easy to pass the wrong number. I want every one of these magic numbers replaced by a named value that says what it stands for. Runtime behaviour must stay exactly the same, so the boss logic becomes readable and safer to edit.

EneBouzu currently decides everything from bare numbers. In init it pulls its stone with getStartItem(7) and returns early on flags 26 and 0. It opens conversation 5 when flag 5 is unset, and endScene sets flag 5. update freezes the character while flag 0 is set, or while flag 5 is unset and the player is not in normal mode. On death it writes floor byte 16 and sets flag 0. The comments already have to explain what flags 0 and 5 mean, which shows the numbers carry no meaning on their own. The other enemies have the same problem. Fox, EneSeadra, EneKasa, EneObake and EneBigPonta all check flag 26. EneFire uses 12 and 16. EnePonta and the boss classes use item kinds 7, 22, 26, 27, 28 and 30.

Scattered local constants in each class would only duplicate the numbers, so I want one shared home per category. Game flags and item kinds go on Game, scene numbers on Adventure, and floor tile bytes on Floor. Each value then gets defined once and named for its meaning, for example the end-boss flag, the flags for beating and meeting Bouzu, and the bubble tile. I still need to confirm that those classes are the right owners and that each constant is typed to match the parameter it feeds. The floor value in particular must be a byte so that setFloorChar keeps receiving the same value without a cast at the call site.

The main risk is mapping a number to the wrong name. Flag 0 and flag 5 in EneBouzu have to stay distinct. Flag 26 has to be the same constant in every class that checks it. Item kind 7 in EneBouzu and in EnePonta.shoot must resolve to the same stone kind. Where a number means different things in different categories, such as 26 as a flag versus 26 as the boss item kind, each needs its own constant in its own namespace. Merging them would silently change behaviour. In the same pass I also tidy some unclear parameter and local names in the sibling classes, such as li/ti/tj and body, without changing what they do.

Nothing about control flow changes, so the tests should pin down that each new constant equals the old literal. The best check is a compile plus a play-through of the Bouzu encounter: the first conversation, a re-entry after the conversation, death dropping the tile, and the after-end-boss state.